In the date-filter handling of JxcfxActivity, every branch stores the fragment it looks up in a local called todayFragment. That is wrong for YESTERDAY, WEEK, MONTH and the fallback branch, because none of them deals with today's page. Anyone reading or changing this code is told something false about which tab is being refreshed. The variable should get a neutral name that fits every branch. The same misleading naming turns up in other screens, where copied names like todayFragment and instagramFragment should also become neutral. Behaviour must not change.

Right now, once the date filter is applied, the activity checks dateType ("TODAY", "YESTERDAY", "WEEK", "MONTH", or anything else). It takes the fragment at index 0 through 4 from fragments. If that fragment is a JxcfxListFragment, it calls setRefreshFragment on it, and either way it then sets the viewpager to the same index. The logic is correct. The problem is only naming: every branch calls its local todayFragment, probably because the first branch was copied and only its index was edited. A reader could easily think the YESTERDAY or MONTH branch refreshes today's page.

I'm renaming the local to fragment in all five branches. Each branch has its own block, so reusing one name is fine and nothing clashes. One option would be names per period (yesterdayFragment, weekFragment and so on). That would only invite the same copy-and-edit drift later, and the index already says which tab it is, so a generic name is clearer. Folding the five branches into one index lookup would be nicer, but it changes structure, which is more than this cleanup should do. The instanceof guard, the cast, the call and setCurrentItem all stay exactly as they are.

The same pattern is in OpenCardActivity with OpenCardChildFragment, so it gets the same rename. The newInstance factories in GoodsCenterWholesaleFragment and GoodsCenterRetailFragment use a local named instagramFragment, which is unclear here, and it becomes fragment too. Other screens may have copies of this code, and they still need a look. No test should change its result: choosing each date type should still refresh and select the tab at the matching index, and the fallback branch should still go to index 4.